Product tiles in a catalog list show no usable wishlist heart. Shoppers can only add a product to their wishlist from somewhere other than the list. Each tile should have a heart that adds the product to the wishlist or takes it out again, and that redraws when the product's wishlist state changes. A guest who taps the heart should be asked to sign in first and should be able to go to the sign-in screen, since a guest has no wishlist.

Today the tile binding wires only the root click, which opens the product. The grid binding holds the image, name, price and special price views and nothing else. onFieldChange always returns false, so a change to the product never redraws the tile. The view model already has onWishlistClick, which calls addProductToWishList or removeFromWishList. Nothing on the tile reaches it, and it never checks whether the user is signed in. That means a guest's request would go out with no customer behind it.

My plan has three parts. The binding gets the LottieAnimationView heart and a second click handler, id 2, that routes to onWishlistClick. The tint is set from product.inWishlist. The binding also registers the product as an observable and treats field 29 as dirty, so the heart redraws when the wishlist state changes. Re-running setItem would also work, but observing the item is cheaper. In the view model, a guest adding an item gets the sign-in dialog through DialogHelper with a LoginRedirectListener, and the method returns early. Removing an item skips this check, because only a signed-in user can have an item in the wishlist in the first place.

The test works on the tile at index 1, the hammer, using the test's catalog setup. As a guest, tapping the heart must open a dialog, and its positive button must start LoginAndSignUpActivity. After I write the customer token and loggedIn into customerPreference, a second tap must activate the heart. The test server's first customer's wishlist must then contain productId 12.